When a user removes several wishlist items quickly, before earlier removal requests have returned, the wishlist list can drop the wrong item. Some items stay visible after being removed and others vanish though they were never touched. Each successful removal response should take out exactly the item it was requested for, and a failed removal should not shift which item later responses remove.

Right now removeItem stores the content id in viewState.timestamp, and onRemoveFromWishlistResponse reads that single field to decide which item to drop from viewState.items. With two removals in flight, the second call overwrites timestamp. Both responses then act on the last id, so the first item is never taken out. A single slot can't hold more than one outstanding request. I'll keep a list of pending ids in the order they're requested and take from its head when a response comes in. That assumes responses come back in request order, which is probably true for these calls but I should check how executeCall dispatches them. Tying each response to its own request would be sturdier, but the response model probably carries no content id, so a FIFO queue is the practical choice. I'll still set timestamp and fall back to it when the queue is empty, so any existing behaviour that relies on it keeps working.

Errors also need to be handled. If a removal fails and its id stays at the head of the queue, every later response pops the wrong id. So I'll give the removal call its own tag, "TAG_REMOVE_FROM_WISHLIST_REQUEST". In onErrorResponse I'll pop the head for that tag and then pass on to super as before. A test should fire two removals, return both successes in order, and check that both items are gone. A second test should make the first removal fail and check that only the second item is removed.